The row click listeners in the deleted-media and saved-status screens are cluttered. They copy each captured field into a local, run Kotlin `Intrinsics` null checks on them, and reach for `DeletedModule.Companion` without using it. This makes the Java hard to read and ties these Java files to the Kotlin runtime class. Clean up the tap handler for a deleted-audio row. Tapping, selecting and deselecting must work exactly as they do now.

`ToggleSelectClickListener.onClick` copies `adapter`, `position` and `holder` into locals and renames `holder` to `postHolder` on the way. It passes both references through `Intrinsics.checkNotNullParameter` with labels like "this$0", and it assigns `DeletedModule.Companion` to a variable that nothing reads. The real logic is this. When `DeletedModule.selectedTabIndex > 0` the tap flips `isChecked` on `adapter.savedImages.get(position)`, shows or hides `deleteCard` to match, and moves the count by one. I can read the fields directly, drop the locals and the unused companion, and remove the `kotlin.jvm.internal.Intrinsics` import. The fields are set at construction, so reading them at click time gives the same values.

The one change in behaviour is that a null adapter or holder would no longer fail fast in `checkNotNullParameter`. It would fail at the first dereference instead, most likely a `NullPointerException` there. That seems acceptable. The outer try block probably only catches array-index errors, so I should still check that. The same clean-up applies to the sibling listeners: the long-click selectors, `StatusClickListener` and `OpenClickListener`. They should change together so the pattern goes away everywhere. A test should confirm three things: a tap in selection mode toggles `isChecked` and `deleteCard` visibility, the count moves by exactly one, and the non-selection path is unchanged.